On the screen for updating a deposit account, a failure leaves the progress bar spinning for good. This happens when Stripe rejects the details or when the update request fails. The user is stuck looking at a busy screen and cannot correct the details and retry. After either failure, the progress bar should go away.

In the Stripe token callback there are two paths. On success, the screen sends the update request and looks at the first result as a Boolean named `error`. When that value is true, it opens `BONavigationDrawer`. When it is false, nothing happens, so the progress bar stays up. That branch probably means the request failed. In `onError`, the screen shows Stripe's localized message as a toast and makes no request, and again the progress bar stays up. The comment above `onError` even says so. The fix is to call `MyToolbar().removeProgressBar(this@SWUpdateDepositAccountScreen)` in an else branch after the Boolean check and after the toast in `onError`. I also need to update the comment to say the bar goes away.

I am not adding any navigation on failure. The user should stay on the form so they can fix the details. The review-screen flow already uses this same `removeProgressBar` call on its failure paths. I still need to check whether the false branch shows any message elsewhere. A test should check that a tokenizing failure shows Stripe's message, sends no billing request, and clears the bar. It should also check that a failed update clears the bar and leaves the user on this screen.